The business-profile submit code names its parameters after things they are not. The string forwarded to `createBusiness` as the token is called `entityName`. The flag that decides GST registration is called `confirmed`. The value handed to the completion callback is described as an "owner email", but it is really the GSTIN.

The next handler then receives that same value as `token` and forwards it as `gstin`. Following the data through these steps is confusing and invites misuse. I want names and comments that say what each value is, with no change in behaviour.

Today `submitBusinessProfile` takes a string called `entityName` and passes it straight through as `token` to `session.cloudSync.createBusiness`, so it is the token and not a name. A nullable boolean called `confirmed` does two jobs. It sets `gstRegistered` through `confirmed.value == true`, and it decides whether the second argument to `onSubmit` is `ownerEmail.value` or an empty string. The comment repeats the "owner email" story. In the sibling step, `saveBusinessDetails` receives that string as `token` and passes it as `gstin` to `submitAccountSetup`. So the value is really the GSTIN, and the boolean is really whether the GSTIN is valid. Its `isSubmitting` parameter also feeds `profile`, so I am renaming it `profileState` there.

I am doing this purely as a rename: `token`, `gstinValid`, `gstin`, plus a rewritten comment and a clearer lambda parameter name in `DetailsSubmitTask.invoke`. I am keeping the parameter order exactly as it is in both the function and the `DetailsSubmitTask` constructor. Positional call sites, such as wherever ClearFieldsAction builds the task, then keep compiling and binding the same values. I will still check for any named-argument call sites, because those would break on the new names.

I am not changing logic. The `== true` test stays, so a null `gstinValid` still means not registered and an empty string goes to the callback. The `ApiException` handling and the `finally` block stay as they are.

A test should pin the behaviour across the rename:
- When `gstinValid` is true, `onSubmit` receives the `gstin` value and `createBusiness` gets `gstRegistered` true.
- When it is false or null, the callback gets an empty string and `gstRegistered` is false.
- The token is forwarded unchanged.
- An `ApiException` puts its message into `errorMessage`.